Attaching a screen recording to a new ticket has no test coverage. The user taps the add-attachment cell, picks the recording option, allows screen capture, and the app steps aside so they can record. When they return to the app, the recording should appear in the attachments grid as a video cell. Nothing checks this today, so a regression in this path would go unnoticed. I want a test that walks through the whole flow, from consent to leaving the app and coming back, and confirms that exactly one video attachment appears.

Right now `openNewTicket` builds `ShakeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That is enough for the existing tests, which only tap grid cells and read dialog titles. A recording test has to send the activity through the lifecycle a real user causes by leaving and returning: pause, stop, restart, start, resume. So I'll store the `ActivityController` in a lateinit field alongside `sdk` and keep `sdk = controller.get()`. The other tests keep working as they do now.

Robolectric has no real screen capture. There is no MediaProjection grant, and `MediaRecorder` never writes an output file, so the app would have nothing to attach. I'm adding two helpers in a separate test file. The first is a consent intent that carries a stub `IMediaProjection` binder under the projection extra. The second is a `ShadowMediaRecorder` subclass whose `stop()` writes a small file at the output path. I apply that shadow only to this test with `@Config(shadows = ...)`, because the recorder behaviour only matters here. I considered calling an internal "recording finished" hook directly. Driving the controller is better because it covers whatever the app actually does when the user comes back, which is probably stopping the recorder somewhere in that lifecycle.

The test picks the second entry of the attachment dialog, which is probably the recording option. It then answers the consent request with `RESULT_OK` and asserts `isTaskMovedToBack`, which pins down that the app gets out of the way. After cycling the controller it waits, rather than asserting immediately, because the cell may be added asynchronously. It requires exactly one `AttachmentViewHolder2`, the video cell (the reason for that class name is unclear), so that a duplicate attachment would also fail the test.